The contact cache helper, ConatctdataBase, has method names that don't match what it stores. The call that reads the cached contacts is named as if it fetched images, and the call that clears the cache refers to customers. Its table and column constants likewise talk about products and videos. This makes the contact list screen hard to read, and it is easy to confuse with the separate user-image database, which really does hold images. I want the contact database's methods and constants named for contacts, with callers updated and no change in behaviour.

ContactListFragment reads the locally cached contacts in several places: on load, on swipe refresh, and in the fallback paths after a server call. Each time it calls HomeScreen.conatctdataBase2.getAllImages(). If the returned list is non-empty, it hides no_item_list and shows the recyclerview. When the server returns a non-empty contact_list, it calls deletedataCustomerPd(), builds a fresh ConatctdataBase(mActivity), and inserts each contact through addConatcts. So the code works, but the names describe images and customers, while the data is contacts with user id, name, image path, last seen and phone.

The naming comes from a shared template. ConatctdataBase and UserImageDataBase use the same constant names, ADD_PRODUCT_TABLE and KEY_VIDEO_*, and the same method shape. In UserImageDataBase, getAllImages is an accurate name. In the contact helper it is not. That makes a reader of the fragment wonder whether it is querying the wrong database.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the misleading one would stay easy to reach. So ConatctdataBase's reader becomes getAllContacts and its clearing method becomes deleteContactTable. I'm also tidying its constants to TABLE_NAME and KEY_USER_ID / KEY_USER_NAME / KEY_USER_IMAGE, and renaming its parameter to contact. I'm applying the same constant and parameter cleanup to UserImageDataBase for consistency, but its getAllImages keeps that name because there it is accurate.

None of this touches the stored strings. The table name "mConatctTable", the column names and DATABASE_VERSION all stay the same. Existing installs therefore keep their cached rows, and onUpgrade is not triggered. In the fragment I'm only changing the five read sites and the one clear call. The surrounding logic is deliberately left alone: the empty-cache branch that leaves visibility unchanged, and the re-instantiation after clearing. Java will catch any caller I miss at compile time, but I still need to search the rest of the project for other uses of getAllImages and deletedataCustomerPd on ConatctdataBase, for example in HomeScreen. I also need to make sure no call to UserImageDataBase.getAllImages gets renamed by mistake.

Since this is meant to be a pure rename, a test should confirm the behaviour is unchanged. With contacts inserted through addConatcts, getAllContacts should return them with the same field mapping as before. After deleteContactTable and a fresh helper, inserting the server's list should leave exactly those contacts cached. On the fragment side, a non-empty cache should still hide no_item_list and show the recyclerview.